The response callback and its neighbours carry names that mislead readers. The method that installs the platform's default trust manager is named as if it trusted every certificate, and needs a comment to say it doesn't. The getcards header parameter is called apix although it fills the "API" header. The PDF download helper uses a name borrowed from an unrelated icon example. The message-matching code re-casts the body to fetch a message it already holds. Please make these names say what the code does, so reviewers stop misreading it. Behaviour must not change.

Today the callback's response handling first checks that `msgError` is non-null. It then casts `body` to `WsResponseVo` into a local called `response2` and calls `response2.getMsgError()` again in every branch. That chain covers the AlliancePay and card availability and assignment texts, "El token y usuario existen", "200 OK", "El usuario no ha recibido notificaciones", "Máquina encontrada" and "Petición registrada", all of which go to `onSuccess`. "El token no existe" goes to `onExpiredSession`, and anything else goes to `onError`. The repeated cast and getter add noise without adding meaning. Before replacing them with `msgError`, I need to confirm that `msgError` is assigned from the same `getMsgError()` on the same body earlier in the method. If it is, the comparisons and the values passed to `onExpiredSession` and `onError` stay identical.

The fallback branch reads a JSON body into a variable called `type`, which suggests a content type rather than the error payload it actually holds. I'll rename it `errorJson`. The flow stays the same. When the content type is application/json, `string()` consumes the body. A read failure is logged and `onError` receives null. Any other content type goes to `onSuccess`. The rename makes that null-on-failure case easier to see at a glance.

`writeResponseBodyToDisk` names its output `futureStudioIconFile`, which has nothing to do with a PDF written to the documents directory under a timestamp name. Its read array is called `fileReader`, though it is just a byte buffer. I'll call them `pdfFile` and `buffer`. The try-with-resources and the 4096-byte loop that stops at -1 stay as they are, as does the early return of null on failure. The comment about partial output that may remain still holds.

The same misnaming problem runs through the neighbouring files, so I'll fix them together. In the adapter, `trustAllCerts` installs the platform's default X509TrustManager from `TrustManagerFactory` with `init(null)`, and its doc comment has to begin with "Despite the name". Renaming it to `usePlatformTrustManager` lets me drop that apology. All three call sites, each guarded by the pre-Android-10 check, need the new name. In the service interface, `getCardsWS` takes `apix` for the "API" header. Renaming it to `apiKey` removes the need for the note explaining the mismatch. Retrofit binds by annotation, not by parameter name, so callers are unaffected. I'll still search for any other references to the old method name.

I'm choosing plain renames over restructuring. One could fold the success messages into a set lookup, or merge the duplicate `onSuccess` branches. That would change the shape of code whose main risk is the exact string matching. The comment above the chain also tells maintainers to add new success texts there. So I'll keep the branch structure and only swap in the local variable.

Tests should pin down that behaviour is unchanged. Each listed message should reach `onSuccess`, matched case-insensitively. "El token no existe" should reach `onExpiredSession` with that text, and an unknown message should reach `onError` with it. With no message, a JSON body should reach `onError` with the body string, and a non-JSON body should reach `onSuccess`. For the disk helper, the written file should hold exactly the source bytes and end in ".pdf". On older API levels, the client should still be built with the default trust manager.